ListSorter's quickSort leaf branch still depends on runners.DemoSorter, which is being retired as the demo-sort helpers are consolidated under the app packages. ListSorter should run the same demo sort through the consolidated sorter instead, so it keeps building and behaving as before.

Today the else branch of ListSorter.quickSort, which runs at every leaf of the recursion including empty ranges, builds a runners.DemoSorter and calls runSortDemo twice. It also calls HybridSorter and MapSorter there. The file imports runners.DemoSorter for that one use. The rest of the project is moving these helpers into app.* packages, and the runSortDemo behaviour now lives in app.sort21.QuickSorter, so this import has to go.

I will point the leaf branch at app.sort21.QuickSorter and drop the runners.DemoSorter import. The call count stays two, and the local name demoSorter stays too, which keeps the edit small. I'll use the fully qualified name instead of an import because the project has several classes named QuickSorter, and a plain import could clash or be ambiguous. The javadoc that lists the helpers called in the else branch should name QuickSorter now. A test should check that sorting a Number list still gives the same order and that the leaf-branch path still runs for an empty range.